Every Retrofit service method in the models is named getBeforeNews, no matter what it calls. Examples are the user auth-info query, SMS code sends, mobile binding and file upload. That name says nothing about the request. Each service method should be named after the endpoint it hits, so the code is readable and searchable.

Right now UserIdcardInfoService declares getBeforeNews, mapped to GET /appUser/queryUserAuthInfo.do with a userId query parameter. UserIdcardInfoModel.post just forwards to it. The name looks like a leftover that was copied between models. The same misleading name shows up in the SMS, bind-mobile, user-auth, upload and banner services. Anyone reading a presenter or grepping for a call can't tell which request is meant. I'll rename each method after the last path segment of its endpoint, so this one becomes queryUserAuthInfo. That keeps a single rule across all the models and needs no lookup table.

Retrofit builds the request from the annotations, not the Java method name. So the URL, the @Query names, the headers and the return types stay exactly as they are. The public post signatures stay too, so callers of the models are probably untouched. Still, I need to search for any other direct callers of getBeforeNews on these service interfaces. Each service interface and its post body change together. A test should check that post still sends GET /appUser/queryUserAuthInfo.do with the same userId parameter.